The debug screen's helper that builds a broadcast PendingIntent checks the Android version against a bare literal 31. That number is hard to read and easy to mistype. The check should name the Android 12 API level so intent is obvious, with behavior unchanged.

Right now createBroadcastPendingIntent picks its flags with Build.VERSION.SDK_INT >= 31. On that level and above it combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and below it uses FLAG_UPDATE_CURRENT alone. The comment already says this is about Android 12 needing a mutability flag. The raw 31 forces a reader to remember which release that is, and linters usually flag magic SDK numbers. Build.VERSION_CODES.S is the named constant for level 31, so comparing against it keeps the exact boundary and branch behavior while making the code say what it means.

It is a compile-time constant, so nothing changes at runtime. It does require compileSdk to be at least 31, which it probably already is given the FLAG_IMMUTABLE use, though the build config is worth a look. Other raw SDK numbers elsewhere in the project may deserve the same cleanup, but that still needs checking. No new test is needed beyond confirming the boundary at level 31 stays the same.